The map fragment still depends on in-house wrappers that are being dropped from the project: a toast helper (`toast.ToastUtils`), an image-options class (`imaging.ImageOptions`) and a cache-key interface (`cachekey.ImageKeyFunction`). While these references remain, the fragment cannot build once those packages go away. Other screens are being moved off the same wrappers at the same time. The map screen should behave as it does today. It should show the same short messages when no beacon or exhibit is found or the beacon search times out, and it should load its map image with the same cache signature, using only Android and Glide APIs.

Right now the map fragment shows every user-facing message through `ToastUtils.makeText(...)`, always with `Toast.LENGTH_SHORT` and a string resource. That covers the beacon-not-found and time-out cases in the message handler (cases 2 and 3) and the several places that report `no_exhibit_beacon`. One of those calls passes `getActivity()` and the rest pass `getContext()`. The image load goes through Glide already, but its signature is built with `ImageOptions.withKeyFunction(new ImageKeyFunction() { updateDigest(...) })`, and the digest is fed the bytes of the string "13" in UTF-8.

These wrappers add nothing here. The toast helper takes the same arguments as `Toast.makeText` and is chained with `.show()` the same way. The key function is a thin layer over Glide's own signature mechanism. The packages are being removed, so this file has to stop importing them.

The most direct replacement is the platform and library calls. `Toast.makeText(context, resId, Toast.LENGTH_SHORT).show()` replaces each toast call one for one. `android.widget.Toast` is probably already imported, since the existing calls use `Toast.LENGTH_SHORT`. For the image, I will use `RequestOptions.signatureOf(new Key() { updateDiskCacheKey(...) })` with the same digest bytes. I could write a small shared helper of my own, but that would just bring back the indirection being removed. The other files in this cleanup use the same Glide calls, so matching them keeps things consistent.

There are a few edge cases. The digest content has to stay exactly as it is, the UTF-8 bytes of "13", so the cache key matches what the old key function produced. That holds only if the wrapper called `updateDigest` the same way Glide calls `updateDiskCacheKey`, and I should confirm that. If it doesn't, images cached earlier may be fetched again once, which is acceptable. The anonymous `Key` only overrides `updateDiskCacheKey` and keeps the default `equals` and `hashCode`. That matches the anonymous `ImageKeyFunction` it replaces, but it still needs a look whether memory-cache reuse depends on those methods. I will keep `getActivity()` where it is used now rather than switch it to `getContext()`, so behaviour stays the same. The unused `ToastUtils` import goes away along with the other two imports.

A test should check that each beacon failure path still shows the right string resource as a short toast, and that the map image request carries a signature whose disk-cache digest is the UTF-8 bytes of "13". A plain build of the module also confirms that no references to the removed packages are left.